Several of our Robolectric job tests each carry their own private copy of the same polling helper. It waits up to a minute for a condition, idling the main looper between checks, and fails with a "timed out waiting for …" message. The copies are identical, so a change to the timeout, the poll interval or the failure message has to be made in every test class, and the copies can drift apart. I want one shared way to wait on a condition across these device-style tests, behaving exactly as the current copies do.

Today each of these test classes defines a private static waitFor(String what, Callable<Boolean> done). This is true of ControlToolsTest, ClipJobTest, ExtractJobTest, SubtitleJobTest and PictureInPictureJobTest. The helper computes a deadline 60_000 ms past the current time and loops while the callable returns false. On each pass it throws an AssertionError reading "timed out waiting for " plus the description if the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. Callers use it for a result screen appearing via peekNextStartedActivity, a video's length via getRightIndex, a failure toast, a first video frame, a player surface, and a history row landing in the database.

These tests already share a Device utility for things like scanMedia, showVideoFrames, giveSurfaces and picturesFolder, so the waiting helper belongs there. I'll move the loop into Device as a static waitFor with the same signature and semantics. Then I'll delete each private copy and point every call site at Device.waitFor. I prefer this to a common base test class. These classes don't share a superclass for this purpose, and a base class would tie them together more than a single static call does. Keeping the name and parameter order identical means each call site changes only by the qualifier, and the description strings stay as they are.

The behaviour must not shift. That means the same 60-second limit, the same 20 ms sleep, looper idling on every unfinished poll, the same failure message, and the exception still declared as throws Exception, since Callable.call and Thread.sleep both throw checked exceptions. The check in ControlToolsTest.waitForFrame calls Device.showVideoFrames on each poll, and that should keep working unchanged. Once the copies are gone, the Callable and Looper imports in each test may become unused. Looper is still used directly in ClipJobTest, so each file's imports need a look rather than blanket removal. There may be further test classes with their own copy that should switch over too.

No new test is needed. The existing job tests exercise the helper on both paths: they wait for success conditions, and the failure-toast cases wait for a toast while asserting no activity starts. Those tests should pass just as before. That confirms the shared helper still idles the looper, because without it the toasts and started activities would never appear.